The vehicle model selector writes the "unlimited" sentinel id as a bare -200, both in its early-exit check and in its doc comment. It should rely on the single shared definition of that sentinel, so a future change to the id cannot silently break ending the selection early.

Right now, when `allowUnlimited` is set and the picked value's `getId()` equals -200, the activity sets `RESULT_OK` with `currentData` (which already carries "series"), finishes, and runs the slide transition. The field's doc comment names -200 too. The number is a convention owned by the vehicle model data, not by this screen. Keeping a private copy here means any drift between where the sentinel item is built and this check goes unnoticed. So I'll compare against `VehicleModel.UNLIMITED_ID` rather than add a local constant in the activity, which would only move the duplication. I'll update the comment to name the constant as well.

Nothing else in this file needs to change. I still need to confirm that the constant exists on `VehicleModel` and equals -200. I also need to check that its type matches what `getId()` returns, so the `==` comparison behaves the same. Behaviour should be identical. A test should check two cases. With `allowUnlimited` true, picking the sentinel item returns `RESULT_OK` with the series extra and finishes. With the flag false, the same item does not end the selection.